The common person-picker helper exposes its operations under names that don't match what the rest of the picker code calls them: the scope label lookup, the selection toggle, the sync from the shared selected cache, the preset disabled/unused marking, and the per-person sync. The new member/department picker and the beans now joining the common-select flow expect names like getContactType, updateSelected, syncSelectedState, applyPresetState and syncPerson. Until the helper matches, that code won't build. Behaviour should stay exactly as it is.

Right now CommonSelectHelper has toScopeLabel, which maps 1 to "share" and, per its doc, anything other than 1 or 2 to "own". It has toggleSelection, which keeps ChatContact's shared selected list in step with the item's flag by matching on commonidentifier. syncSelectedFromCache walks mCommonPersonSelectedBean and calls the two-argument syncSelectedState for each CommonSelectPersonBean. applyListStates marks disabled entries, then unused ones. The picker code being brought in, and classes like OtherUserBean that now implement CommonSelectPersonBean, probably call the helper by the other set of names. Renaming the helper is simpler than bending every caller, and it needs no adapter layer. The bodies stay untouched.

The tricky part is that syncSelectedState changes meaning. Today it is the two-argument per-person method. Afterwards it becomes the one-argument "sync everything from the cache" method, and the per-person one becomes syncPerson. Because the parameter lists differ, any leftover two-argument call fails to compile rather than silently rebinding, which is what I want. I also have to update the internal call inside the list-level sync so it goes to syncPerson. I still need to search the project for every use of the old five names and fix those callers. Tests should pin down that behaviour is unchanged. getContactType(1) must return "share", and 0 and negatives must map to "own". A null personList must be ignored by syncSelectedState, applyPresetState and syncPerson. Calling updateSelected once with the item's selected flag set and once with it cleared must add and then remove the same identifier.